In MainCanvas, the private static flag that marks whether input is currently locked has a misleading name, `hasExtra`, which says nothing about its role in lockInput, unlockInput and canAct. It should be renamed to describe the input-lock state, with identical behaviour, and the rename applied consistently wherever MainCanvas declares this field.

Today `hasExtra` is the guard for the input lock. lockInput returns early if it is already set. Otherwise it sets the flag and zeroes lockTimer, so only the first lock resets the timer. unlockInput clears it. canAct checks it first: when it is false and currentAction is 0, canAct reads `animIds[activeLevel.animIndex]`, so activeLevel must be non-null there. The name reads like some bonus or item flag, and the comments in canAct repeat that misleading word, so the code is harder to follow than it should be.

I'm doing a pure rename to `inputLockHeld` and changing nothing else. I'll update the comments in canAct along with it and keep the short-circuit order intact, because the null-safety note depends on that order. The same private field appears in other MainCanvas variants in the project, so I'll rename it there too and keep the names matching. Because the field is private, nothing outside the class refers to it. A test should confirm that a second lockInput does not reset lockTimer, that unlockInput clears the lock, and that canAct behaves exactly as before.